The search results adapter no longer lines up with the horizontal "no more" scroll-list holder it builds and binds. The holder's fields and its item-list helper now use the same names as the other scroll-list holders, and the other adapters have already moved to those names. The search adapter still uses the old ones, so the project does not build. The search adapter should work with the holder as it is now. Search results must look and behave exactly as before: the title row, the reused horizontal lists, the per-row app copy and the fallback list.

When a row of this type is bound, the adapter first checks that the holder has data after setData. If it does, it empties the holder's FrameLayout so two lists can never end up stacked in it. It then stores the keyword, or an empty string when there is none, and sets the title from the AssemblyInfoBto's name. Next it looks in scrollViews for a RecyclerView cached under the layout position. If none is cached, or the cached one is still attached to another parent, it builds a new list. That list gets a horizontal LinearLayoutManager, an item list from the holder, and a ScrollListNoMoreAdapter whose apps field is a fresh copy of the assembly's app list, left empty when that list is null. Only a newly built list is put into the cache. There is also a fallback branch that builds an uncached list the same way, and another branch that hides both the title and the header row. At creation time the holder gets lastPosition set to -1, its header and title views looked up by numeric id, the header hidden, the container, callback reference and keyword, and the screen width in pixels.

The problem is naming only. The holder now exposes the header row as headerView, the list container as container, the hosting activity as activity, the weak callback reference as boundRef, the adapter it builds as listAdapter, the width as containerWidth, and the list builder as buildSceneList. CommAssAdapter already uses names like headerView, boundRef and activity for its scroll holders, which suggests these names probably come from a shared base. This adapter still refers to titleLayout, listContainer, context, callbackRef, adapter, screenWidth and buildItemList, so it no longer compiles against the holder.

I am renaming the references here rather than adding aliases or getters to the holder under the old names. Aliases would leave two names for the same state and undo the point of the shared naming. The other adapters already use the new names directly, and this adapter should match them. I am not touching logic: the cache checks, the copying of the app list and the keyword defaulting stay exactly as they are.

There are a few details to check. The activity field is passed wherever a Context was used before: to the RecyclerView and LinearLayoutManager constructors and to the inner ScrollListNoMoreAdapter. It must therefore be a Context subtype, which it probably is since it is the host activity, but I will confirm its declared type. containerWidth still receives the full screen width from display metrics. Only the name changes, so the comment saying it is the screen width at creation time remains true, even though the new name suggests something narrower. buildSceneList still returns a raw ArrayList and is called with the layout position, as buildItemList was. titleView keeps its name.

Outside this file, I need to search for any remaining uses of the old holder field names in other adapters. The CommAssAdapter move to a generic BaseRecyclerAdapter may also require this class's declaration to pass type arguments; I will check whether the raw extends clause still compiles or only warns.

A test should bind this row type twice at the same position. It should confirm that the container holds exactly one list afterwards, that a cached list without a parent is reused while one that still has a parent is replaced, that the list adapter's apps are a copy unaffected by later changes to the assembly's list, and that a null app list gives an empty adapter. It should also confirm that the header row is hidden right after creation and that the width field equals the display width in pixels.